Two tests in the documents hub test class, both of which cancel one item of a paid sale and then cancel the rest, repeat the same two blocks almost word for word. One waits until the bill's items are stored with expected cancelled quantities. The other checks that the last two fiscal documents together return the sale's total in items and payments. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state its expectations in one readable line each, with the scenarios and assertions left exactly as they are.

Both tests follow the same shape. They print a sale, cancel one item, and wait for the new document. Then they poll the bill item repository until a name-to-`cancelledQuantity` map matches the expected one. Next they cancel the rest and sum `FITEMAMOUNT` and `FPAYAMOUNT` over the module's last two documents, comparing against the sale total with a 0.001 tolerance. The first test expects Coffee 0.0 and Tea 1.0 and a total of 15.0. The second expects Syrup 1.0 and Cocoa 0.0 and a total of 7.2. Apart from those values and the bill id expression, the blocks are identical. Each of these checks is a multi-line lump in the middle of the test, so the scenario is hard to follow.

I plan to pull each block into a private helper beside the existing `click` and `pay` helpers in the class. The wait takes the bill id and the expected map. It uses `compose.waitFor(checkout.module)` and the same `runBlocking` read of `getItemsFlow(billId).first()!!`. The returns check takes only the total. It asserts that the item amounts sum to its negative and the payment amounts sum to it, over `checkout.module.documents.takeLast(2)`. Naming them after what they assert lets each test read as a sequence of intents.

One detail needs care. The inline code reads the repository through a local `c`, while a class-level helper has to use `component`. I need to confirm that `c` in these tests is the same object as the class's `component`, probably just a local alias. If it were a separately built component, the helper would poll the wrong repository and the wait would never succeed. The `pay` helper already goes through `component`, which suggests the two are one.

I am deliberately leaving the single-document assertions inline. These include the type "2" check and the exact per-line amount lists such as "-2.50", "-12.50", "-2.70" and "-3.15", plus the "1.35" payment. They differ in shape between the tests, and a helper for them would only hide the specific values that make each scenario meaningful. The drawer state setup and the "no dialog opens on a second tap" check also stay where they are. They belong to one test only.

For edge cases, the helper keeps the exact equality of the map. Extra items, or a quantity off by any amount, still keep the wait from finishing, just as before. The 0.001 tolerance and the negation of the item sum stay unchanged. Because `takeLast(2)` depends on the test having already waited for `printed + 1` documents, the helper stays a pure assertion and does not wait itself. The callers keep their existing waits in front of it. Other test files have similar repeated selection steps and are being tidied the same way, but nothing here depends on them.

No new behaviour needs a test, because this is a refactor of test code. The check is that both tests still pass unchanged and still fail when they should. A wrong expected map should still block until the wait gives up, and a wrong total should still trip the assertion. I would briefly flip one expected value locally to confirm the helpers still catch it before restoring it.